When a pharmacy marker on the map is opened in an external maps app, the app does not land on the right spot. The geo link wraps the coordinates in angle brackets, and a pharmacy name with spaces or special characters can break the label. The link should open the correct location with the pharmacy's name as its label.

Right now openInMapsDialog builds the geo URI by wrapping each latitude and longitude in literal angle brackets, both in the geo point and in the q parameter. It then appends the raw marker title in parentheses. The brackets look like placeholder notation that slipped into real code. A maps app parsing "geo:<lat>,<lng>" probably won't read those as numbers, so the intent resolves to nothing useful. The title goes in unencoded, so spaces, ampersands, parentheses or a hash in a pharmacy name can end the query early or corrupt the label.

I'll drop the brackets so the point and the query are plain "lat,lng". The title gets encoded with Uri.encode but is still wrapped in the literal parentheses the geo label format expects. I encode only the title, not the whole string, because encoding the comma, question mark and parentheses would break the scheme's structure. I'll update the comment to match.

The unguarded startActivity with a pinned package is a separate concern, and I'm leaving it alone. A test should check that the built URI's string contains bare numeric coordinates with no angle brackets. It should also check that a title with spaces or parentheses comes out percent-encoded inside the label.